The options screen and the code around it use misleading names. getInputHandler returns the background worker, getFrameworkContext returns the options store, and abort() actually fetches a finished task's result. These names make the code hard to follow. I want the calls renamed so they say what they do, with no change in behaviour.

In OptionsList the constructor gets the worker through controller.getInputHandler() and the shared settings through controller.getFrameworkContext(), which returns the controller's options field. handleState calls worker.abort() and processes the byte only when it is above -1. The doc comment says at most one polled request is handled per call, and requests other than 4 and 5 are dropped. So abort() takes a pending result rather than cancelling anything, and handleState is the handler for the save result. I am renaming these to getWorker, getOptions, takeResult and handleSaveResult, and showMenu to showOptions, and I am fixing the comment that mentions showMenu.

This is a rename only, so the logic has to stay identical. That includes the deleteAll at the start and the -1 check. Every caller across the project has to change together: GameController's accessors, Camera, CameraScreen, ActionThread, and whatever calls showMenu or handleState. I still need to search for those callers. The compiler catches any missed reference, and running the options flow once should confirm that results 4 and 5 still route as before.